PsdImage gives callers no way to read or replace the global additional layer information, meaning the blocks that follow the layers and the global mask in the layer and mask section. Callers need to inspect these blocks and swap them, for example to move a layer's block into the global set, typed as the generic layer block type that the rest of the layer API already uses.

Today PsdImage keeps a layerAndMaskInfo and already forwards records into it through setRecords. LayerAndMaskInfo now reads the global blocks after the global mask as LayerRecord instances, and LayerRecord extends LayerResource. So the data is already parsed. It is just not exposed in the shared LayerResource vocabulary that layer-level code works with.

I'm adding a getter and a setter on PsdImage. The getter can return getRecords() straight as LayerResource[], because Java arrays are covariant. That is fine for reading, but a caller storing a plain LayerResource into that array would get an ArrayStoreException, so it's worth documenting or copying later. The setter can't just cast, since callers may pass layer blocks such as SectionResource. LayerRecord.from converts each block that isn't already a LayerRecord through create(), keeping signature, key and data, and "Pat*" keys become ResourceBlock. A test should round-trip a mixed array and check that the keys, the data bytes and the pattern-block typing are preserved. It should also confirm how a null layerAndMaskInfo behaves, which still needs a look.